The splash screen's ad container is made fully transparent before the request, and nothing makes it visible again, so a presented ad never appears. Also, every callback that ends the splash screen opens another main screen, so the user can get duplicates. The ad should show once it is presented, and the splash screen should leave for the main screen only once. Tests should cover both.

Today `loadSplashAd` sets the container's alpha to 0 and `onADPresent` is empty, so the ad stays invisible. I will restore alpha to 1 in `onADPresent`. `jumpToMain` calls `finish()` and `startActivity` on every call, and several callbacks reach it. I will return early when `isFinishing()` is already true, so only the first caller leaves. Separately, `AdService` should unregister its lifecycle callbacks in `onDestroy`. That needs a field to keep the instance it registered.

The guard breaks the existing no-ad test. After `noAd` has already jumped to `MainActivity`, the test sets `noAd.startTime` back and calls `onNoAD` on it again, then expects another `MainActivity`. That expectation only held because of the duplicate start. I will move the late-failure case onto a fresh activity that is only created, not fully set up, and clear its `handler` first, so no pending message makes the jump before the test's own `onNoAD` call. Its `startTime` goes 1500 ms into the past. After idling the main looper, it should lead to `MainActivity`. The ad-shown test should also assert that `adContainer`'s alpha is exactly 1 once the ad text is present.